The short-play detail listener that drives the home play fragment no longer fits the fragment's reworked playback API. The fragment has renamed its pause and play-over hooks, and it now stores the play start time as a Long. The listener should call the fragment's current entry points and store progress in the new type. Otherwise the module does not build, and play-start, progress, completion and failure signals stop reaching the fragment.

Right now the listener sends every play-start signal (the first callback, onVideoInfoFetched and onVideoPlayStateChanged) to page.pausePlaybackIfNeeded(). Completion and onPlayFailed call page.savePlayOver(true). The progress callback writes the Int progress straight into page.playStartTime. The fragment is being reworked in the same effort: the pause hook becomes pausePlayback(), the play-over hook becomes onPlayOver(), and playStartTime is probably widened to Long. Kotlin does not widen an Int to a Long on assignment, so the progress write needs an explicit progress.toLong(). I am only updating call sites and not adding adapter shims back under the old names, because keeping two names for the same hook invites drift. I still need to check that pausePlayback() keeps the "only if needed" guard internally. The listener calls it on every info fetch and state change, so an unconditional pause would halt normal playback.

Everything else stays as it is. onPlayFailed still returns false. The report branch in onVideoPlayStateChanged still requires playState == 1 and page.resumed. Any other callers of the old fragment members elsewhere probably need the same renames. A test should check that each start-type callback reaches pausePlayback, that completion and failure both reach onPlayOver(true), that failure still returns false, and that a progress tick stores the same value as a Long, overwriting the previous one.